The keychain helpers on JWTToken are misleading and no longer build against the rest of the SDK. The function named saveToKeychain only deletes the entry, so callers think they are persisting a token when they are clearing it. It should be exposed as removeFromKeychain. The helpers should also use the two-parameter Result type and the current logging and keychain APIs, so token reading and clearing keep working.

Today the companion's saveToKeychain calls keychain.remove on the key and reports that result. It never writes anything, so its name contradicts both its body and its own comment. Renaming it to removeFromKeychain makes the behaviour honest. I am not adding a real save here, because storing already lives in the storeInKeychain extension. The rename means every caller of saveToKeychain has to move to the new name. Those are probably in logout or reset paths and still need a look. The file header comment should describe removal too. Result now carries an error type across the project, so the return becomes Result<Unit, Error>.

Several other spots also fail to compile. In fromJsonElement, the property reference ::rawValue.name sits in the companion, where rawValue is not in scope, so it needs to be JWTToken::rawValue.name. The serialized field name stays the same. The keychain's retrieve hands back an untyped success value, so readFromKeychain has to cast it to JWTToken? on Success. The logging helper's parameters are now moduleName and sdkError. On Failure, the message still holds only the key and never the token, and the function still yields null.

Tests should cover:
- a JSON round trip through the "rawValue" field
- readFromKeychain returning null and logging on a failed lookup
- removeFromKeychain on both an existing and a missing key